The privacy settings screen no longer builds against the account settings view model it binds to. That view model now exposes its analytics, locale, caching and account services under different names, reports sign-up and navigation as plain signals, and publishes the fetched privacy settings instead of the old visibility-only view state. The screen should work against that view model again without losing behaviour. It should count a screen view on every resume, start US users in the saving state, refresh and fetch settings, set the switches, leave on sign-up or back, and show the generic error.

Today the fragment reaches into `viewModel.services.analyticsTracker` in onResume and into `localeProvider`, `profileCache` and `profileRepository` in onViewCreated. It stores the fetch in `fetchDisposable`, passing `profileId` and `userId` along with a `RemoteSettingsListener`. The handlers do their work inline. Saving and loading toggle the progress bar and the save button. Loading also hides the scroll view as INVISIBLE and calls `onLoad` before showing it again. Sign-up takes a Boolean and either goes back or shows the generic error. Navigation switches on a `NavTarget` with GO_BACK and SYSTEM_LIBRARY. The account view state only toggles `marketingPermissionsCheckBox`. None of those view model members or types match what `AccountPolicyViewModel` offers now, so the fragment has to follow it.

I will map each old call onto its current counterpart. Screen tracking becomes `viewModel.analytics.getScreenTracker().trackScreen(Origin.PrivacySettings)`. It stays in onResume, because the intent is that every return to the screen counts as a view. The locale check moves to `localeRepository.isCurrentLocaleUS()`, and the cache refresh moves to `accountCachingRepository.markCacheStaleAndReload()`. The fetch becomes `accountManager.fetchProfileSettings(policyRegulationManager, accountRepository, RemoteSettingsListener(this))`, stored in `subscription`. The order stays the same: loading is set to true, the saving state is set from the locale, the cache is marked stale, and then the fetch starts.

For the handlers I will not keep the inline bodies. The screen-side reactions already live in shared handler classes that take an integer selector and the fragment: `SettingsLambda`, `PrivacyLambda`, `LibraryCallback` and `ActionHandler`. Other screens, such as the coloring activity, import the same classes. Saving and loading both go through `SettingsLambda(1, this)`, and both error events go through `ActionHandler(3, this)`. The sign-up and navigation signals go through `LibraryCallback(2, this)`, and the fetched `PrivacyInfo` goes through `PrivacyLambda(1, this)`. Rewriting these reactions by hand here would duplicate logic that is probably already kept in step with the view model's new events. It would also keep the stale assumptions about `NavTarget` and a Boolean sign-up result alive.

The type changes drop some old branches, and I need to check each one. Sign-up is now a Unit signal, so the failed sign-up branch that showed the generic error is gone from this handler. I should confirm the view model reports that failure through `errorEvent` instead. Navigation is now a Unit posted by the back icon, so the SYSTEM_LIBRARY case goes away. I should check whether anything still needs to send the user to the system library from this screen. The old loading path also called `viewModel.onLoad()` each time loading ended. Whether the shared loading reaction still does that needs a look, or the switches may never be populated. The marketing checkbox visibility now depends on what the `PrivacyInfo` handler sets.

Some smaller cleanups follow. The `isVisible` import becomes unused once the inline bodies go. I will also check whether `R` and `AccountViewState`/`NavTarget` references elsewhere in the file still resolve or should be removed. The layout binding's variable for `viewModel` and the observers that feed these handlers probably also need their types checked against the new `Unit` and `PrivacyInfo` signatures. The other screens that moved to the same view model patterns, such as the playlist details and breathing screens, suggest this is one step of a wider alignment, but this fragment only needs its own bindings right.

A test should pin down four things. A screen view is tracked on each onResume, not only the first. On a US locale, `isSaving` starts true; on other locales it starts false. `markCacheStaleAndReload` runs before the settings fetch. When the relevant events fire, the screen leaves on a sign-up or back signal, both error events show the generic error message, and a delivered `PrivacyInfo` sets the switches.